On the order payment details screen, when the server answers a delete, cancel or pay request with a non-zero status, the action buttons stay disabled. The user is stuck and cannot retry without leaving the screen. They should become usable again after a failed response.

In OrderPayDetailsActivity, del() and two other request handlers follow the same pattern. They show LoadingUtil, call changeEnable(false), and in the success callback only act when model.getStatus() == 0. For the first two, that means posting "REFRESH_ORDER_LIST" and calling finish(). For the pay flow, it means storing the pay order number on baseApplication.instance.orderBean. The comment on del() says the buttons are re-enabled only on a network error, so any business failure (a non-zero status) leaves them disabled for good. That is the bug.

The fix is an else branch in each of the three callbacks that calls changeEnable(true). It mirrors what the network-error path probably already does. I keep it inside the status check rather than re-enabling unconditionally, because on status 0 the first two flows finish the screen anyway. I also update the del() comment to match. A test should give each request a response with a non-zero status and check that the buttons are enabled again. It should also check that status 0 still finishes the screen or stores the pay order number.